When the order screen gets a malformed or non-JSON reply from the server, it breaks. During the initial load, the failure is caught and only printed, so the status view stays stuck with no error shown. On the two order-changing requests, a bad body is not caught at all. Users should instead see an error state or a short "network error, try again later" message.

In the loading callback, the parsing sits inside a try/catch whose catch block only calls printStackTrace. If parsing throws, multipleStatusView never leaves the loading state, and the user sees a spinner or a blank page with no way to retry. I want the catch to call multipleStatusView.showError() so the usual error layout appears.

The two order-action callbacks each call onOrderChanged(GsonUtils.fromJson(response, ResponseModel.class)) with no protection. The empty-string guard returns early, but a non-empty, unparseable body probably makes GsonUtils throw inside the callback. I'll parse into a local ResponseModel within a try, and on failure print the trace, show a short toast ("网络错误，请稍后重试") through ToastUtil, and return without calling onOrderChanged. I'm keeping the parse separate instead of wrapping the whole call, so that exceptions thrown inside onOrderChanged are not hidden as network errors.

getActivity() could be null if the fragment has detached. That still needs a look, but it is a concern that existed before this change.

A test should feed malformed JSON to each of the three callbacks. It should check that the error view or the toast appears, and that onOrderChanged is not called.